Typing "set a timer" to the assistant should start a timer, but it probably isn't recognised as a command today. The timer's slot settings and prompt words exist, yet nothing offers the phrase as a voice command. Users should be able to say "set a timer" or "start a countdown", be asked "How long should the timer run?", and answer with a duration or a clock time such as "7 pm". A clock time should start a timer that runs until then.

Today `TimerCommandProvider` only carries `slotConfig` (the `TimerKeywords` the timer prompts use). It does not implement `CommandProvider2`, and the Koin module binds `TimerCommandHandler` but no timer provider. So a typed "set a timer" probably never becomes a `timer_set` request, and the slot flow that asks for the duration is never reached from text. I'll make the provider a `CommandProvider2` returning one `timer_set` `VoiceCommand` in the `utility_action` group. Its pattern follows the alarm_set and volume_set shape: required "set"/"start", required "timer"/"countdown", optional "a"/"for"/"the"/"please", weight 20. Its action builder dispatches into the timer slot flow. I'll register `TimerKeywords` as a singleton and the provider as a singleton bound to `CommandProvider2`. Reusing the existing keyword class keeps one source for the words the prompts read. The pattern's own word list repeats those words, so it could drift from what the prompts treat as command words.

The test keeps the check that a 100-hour payload fails with "That duration doesn't work for a timer." Then it installs a clock app and types "set a timer", expecting the prompt "How long should the timer run?". It answers "7 pm" and expects a message starting "Timer set for ". The started intent should be `ACTION_SET_TIMER`, with `EXTRA_LENGTH` equal to the seconds until 7 pm. If 7 pm has already passed today, that means 7 pm tomorrow. The comparison allows 5 seconds of slack, because the clock moves between the test computing the expected value and the dispatch.